The withdrawal records screen has three problems. If the server sends back a body that Gson cannot parse, the success callback throws and the screen can crash, because only JSON parsing errors are handled today. When cancelling a withdrawal fails at the network level, nothing happens, so the user gets no feedback at all. And after tapping cancel on a record, the list is reloaded in a way that does not look like a fresh refresh. The screen should survive malformed responses, tell the user when a cancel fails, and reload the list from the start after a cancel.

In the success callback of the withdrawal list request, the code builds a Gson instance and calls fromJson into ResponseObject<HeaderResponse> outside any try block. After that it opens a try that only catches org.json's JSONException. A malformed or unexpected response makes Gson throw a JsonParseException, which is a runtime exception and escapes the callback, so the screen probably crashes. I'll move the Gson parsing inside the existing try and widen the catch to JSONException | JsonParseException. That keeps a single handling path instead of adding a second try around the Gson call. It also means a Gson failure skips the org.json branch. That is acceptable, because the same bad payload would most likely fail there too. Multi-catch needs Java 7 source level, which I should check in the build config.

The cancel request's onFailure is empty today. I'll show a short toast with ToastUtils.showShort on getActivity(), with a message telling the user the cancel failed and to retry later. I need to confirm that ToastUtils is already imported in this file. Since getActivity() can be null if the fragment has been detached by the time the callback fires, I should check how ToastUtils handles a null context.

In the adapter's cancel click handler, the list is reloaded with loadGetBanceList(false). I'll pass true, which I take to mean a refresh from the first page rather than loading more. I should still read what that parameter controls to be sure. The reload still fires right after the cancel request rather than after it completes, and that ordering stays as it is. A test should cover a non-JSON response body without a crash, a cancel failure showing the toast, and a cancel triggering a full refresh.